The test helpers that navigate to a cafe's profile and its management screen always sign in as hana, the default account. We need tests where another account in the data file acts as a manager, such as mio, a manager of "Weekend Hikers". That lets us cover rights that change mid-session and managers appointing managers, not only the owner's path.

Today `openProfile(name)` calls `openCafe(name)`, clicks the post list's info header, and waits for the profile. `openManagement(name)` builds on that and taps the settings button. Neither takes any credentials, so they always use `AppRun.EMAIL`/`AppRun.PASSWORD`. `openCafe` already has a variant taking email and password, probably, and I can thread those through. I'll add overloads of `openProfile` and `openManagement` that take email and password. The existing one-argument forms will delegate with the default account, so current callers keep working without edits.

The other way would be a mutable "current account" in `AppRun`. That would leak state between tests, so explicit parameters are better. Above these helpers, the member and manager test helpers need the same overloads. The new tests should pin two things. First, a manager whose role drops to MEMBER while taro's detail is open gets the no-privileges dialog exactly once, and taro is neither removed nor blacklisted. Second, mio holding the Managers right can give taro Members rights, and the appointment note is stored from mio to taro.